In the order table dialog, the button bound to the close-dialog view is held in a variable called `closeAlarm`, which misleads anyone reading it. The time-slot spinner's adapter is also built as a raw `ArrayAdapter` in a throwaway variable. Tidy both so the code reads clearly, with no change in behaviour.

`OrderTableDialog` looks up `R.id.closeDialog` but stores the result in `closeAlarm`. The dialog has nothing to do with alarms, so the name was probably carried over from somewhere else. I'm renaming it `closeDialog` to match its resource ID. The listener still just calls `finish()`. The same misnamed variable appears in `OrderTableAnnullatoDialog`, and a few other places use vague names such as `b` or `itemList`, so I'm cleaning those up in the same pass.

In the response callback, the spinner adapter is a raw `ArrayAdapter` held in `aa` and used only once. I'll construct it inline with the diamond operator, passing the same context, `R.layout.spinner_row`, `R.id.txtOradio` and `orariDisponibili`. That keeps the behaviour identical and removes the raw-type warning. None of this changes runtime behaviour, so no new test is needed. A manual check that the close button still closes the dialog and the spinner still lists the times is enough.